The code that opens the sugar info dialog calls its reactive stream operators through short, unclear names (`c`, `d`, `h_2.e()`, `disposeX`), so nobody can tell what it does. It should use the ordinary RxJava and library names, like the rest of the codebase, with no change in behaviour.

The helper resolves a Sugar by id. It probably uses a ready source first and otherwise falls back to `SugarRequest.instance.load().loading()`. Judging by its lambda, `.c` takes the loaded list and returns either the matching item as an observable or `io.reactivex.h_2.e()`, so it acts as a flatMap with an empty fallback. `.d` then builds and shows a `SugarInfoDialog` for each emission, and `disposeX` registers the subscription in `UserService.instance.disposables`. I map these to `flatMap`, `Observable.empty()`, `subscribe` and `addTo`, and swap the `disposeX` import for `com.adgvcxz.addTo`. Other screens are moving to the same names: `subscribe`, `filter`, `addTo`.

The semantics must stay exactly the same. When no `sugar_id` matches, the stream completes empty and no dialog appears; it must not throw. When there is a match, exactly one dialog is shown with the given context. A test should cover three things: one dialog for a matching id, none for an unknown id, and the disposable ending up in `UserService.instance.disposables`.